Tapping "确定" on the call-phone prompt in the user center does nothing: the dialog closes but no call is made and no permission is asked for, so users cannot phone support from there. The user center page is also told whether the screen "isPortrait" from a notch flag rather than from the actual orientation, so it can lay out wrongly. The WebView setup also still relies on the old application-cache settings, which newer Android SDKs no longer support. All three should be fixed so the user center works on current devices.

The positive button's onClick handler in the call-phone dialog is empty, so confirming just dismisses the dialog. The class already implements onRequestPermissionsResult from IContainerView, which the containing activity forwards results to. I want the button to reuse that path. If CALL_PHONE is already granted, I call onRequestPermissionsResult myself with request code 39, the same permissions array and a single PERMISSION_GRANTED. Otherwise I call mActivity.requestPermissions(permissions, 39) and let the answer come back through the activity. That keeps one place that acts on the result, probably by dialing, instead of duplicating the dial logic in the button. The request code has to match whatever onRequestPermissionsResult checks, which I still need to confirm. checkSelfPermission and requestPermissions on Activity need API 23, so the minSdk still needs a look. A test should cover both branches: already granted (the handler runs at once) and not granted (a request with code 39 goes out, nothing happens until the answer, and a denial makes no call).

The JSON handed to the page sets "isPortrait" from isNotch, which describes the display cutout, not orientation. A notched landscape device would report portrait. I'll use NotchUtils.isPortrait(mActivity) so the value matches its key.

setAppCacheEnabled, setAppCacheMaxSize and setAppCachePath belong to the deprecated application cache, which newer SDKs drop. I'll remove them along with the appcache directory lookup. DOM storage, the database path and the geolocation database path stay as they are, so pages keep their local storage. I'm adding the PackageManager import for the permission constant.